The health manager screen crashes when sorting the allergy history list or the past history list if any entry's id is not a plain number. Parsing the id throws an uncaught exception during sorting. The screen should keep working when a malformed id appears, with the problem logged instead of crashing the app.

Both comparators, over allergicHistoryList and pastHistoryList, check only that arg1's id is non-empty. They then call Long.parseLong on both arg0's and arg1's ids. An empty, null or non-numeric id on arg0, or a non-numeric one on arg1, throws NumberFormatException from inside Collections.sort, and nothing catches it, so the activity dies. The smallest fix is to wrap the parse-and-compare in a try/catch for NumberFormatException, log the message through LogUtils.error, and fall through to the existing return -1. That way the ordering for valid numeric ids stays exactly as it is now.

I'm not rewriting the comparator into a consistent total order, for example by treating bad ids as zero. That would change sort results the backend may rely on, and the current comparator already never returns 0. I also won't add an isNotEmpty check for arg0, since the catch covers that case anyway. A test should sort lists that mix numeric and garbage ids and assert that no exception escapes, and that all-numeric lists still come out in descending id order.